The script that reports the network type to the webview compares connection types and mobile subtypes against bare integers such as 0, 1 and 13. Anyone reading it has to know the Android constant values by heart to tell which branch means wifi, which means mobile, and which subtypes map to 2g, 3g or 4g. Rewrite these checks with the named platform constants so the mapping reads clearly and is easy to review and extend. The values returned to callers must not change.

Right now MTCommandGetNetworkTypeScript takes the active NetworkInfo. It returns "0" when there is no network or it is not connected, "wifi" when getType() equals 1, and for type 0 it starts from getSubtypeName() and then switches on getSubtype(). Subtypes 1, 2, 4, 7 and 11 become "2g". Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3g". Subtype 13 becomes "4g". Any other subtype falls through to the default branch. The logic is probably correct, but nobody can check it without a table of constant values beside them.

I plan to replace each literal with the framework constant that has the same value. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. On the TelephonyManager side: GPRS is 1, EDGE 2, CDMA 4, 1xRTT 7, IDEN 11, UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14, HSPAP 15 and LTE 13. These are compile-time static final ints, so they are legal case labels and the compiled switch should be the same as before. Because nothing changes at runtime, I am leaving the order of the checks, the string results and the default branch alone. Adding newer subtypes such as NR would change behaviour, so that belongs in a separate change. This needs one new import, android.telephony.TelephonyManager. ConnectivityManager is already imported.

Some of these constants, such as EVDO_B, EHRPD and HSPAP, only appear in later API levels. Since they are inlined at compile time, they still work on older devices; only the compile SDK matters. A test should confirm that every subtype that mapped to 2g, 3g or 4g before still maps to the same value. It should also check that wifi, a disconnected network and an unknown subtype give the same output as before.